In the ViewModels that load data for the screens, the loading dialog argument is named `item`. Examples are the assignment info, pending payments, live classes, payment data, uploaded assignments and study material models. The name reads like a list element and hides that it is the progress dialog the callbacks close. The parameter should be named for what it is, consistently across these models. Behaviour must not change.

In AssignmentInfoModel, getAssignmentInfoData takes a ViewDialog called `item`. It creates the MutableLiveData only on the first call and passes `item` into loadAssignmentInfoData. There the Retrofit callback calls `item.hideDialog()` in onResponse. It calls it again in the failure branch that runs once retries are exhausted, before cancelling and showing the "Network Issue, Try again later." toast. Nothing about this is wrong at runtime. The problem is purely readability: `item` suggests a data element, so a reader of the callback cannot tell that it is the dialog being dismissed. The sibling models use the same misleading name, so I rename it to `viewDialog` everywhere rather than fixing one file and leaving the others inconsistent.

This is a local parameter rename. The public method signatures keep the same types and order, so callers passing a ViewDialog are unaffected. I still need to check the other models and any remaining uses of `item` inside each anonymous callback, where a missed one would fail to compile. The lazy-load behaviour described in the comments stays exactly as it is: only the first call fetches, and later dialog arguments go unused. I am not changing that here. No new test is needed beyond the build compiling and existing screens still dismissing the dialog on success and on final failure.